When the build already sets velvavia.host, ensureRunning starts no backend at all, so tests end up pointing at a port where nothing is listening. The build should be able to choose the port, and the server should still start exactly once per JVM.

Right now ensureRunning reads velvavia.host and starts a server only when that property is null. It binds to port 0 and then writes the chosen host back into the property. If the build passes velvavia.host to fix a port, the method returns that host and never starts anything. The one property does two jobs: it carries the target address, and it marks that a server is already running. That overlap is the cause of the bug.

I'll split those jobs. A separate backend.started property will record that this JVM has started a server. velvavia.host becomes only the requested address. I take the port from the text after the colon, and fall back to 0 when the property is absent. The property is then overwritten as 127.0.0.1 plus the actual port. A value with no colon is read whole as the port, since indexOf returns -1. A non-numeric value throws. Tests should check a preset host (server listens there) and an unset one (a free port is chosen and published), and that a second call does not start a second server.